The booking flow's search-type screen, HomePrenotazioneTipoRicercaFragment, no longer builds. It still uses the old package locations for BindingHost and getHomePrenotazioneViewModel. It reads the parent flow fragment's old step view model and calls injection methods written for this one screen. The sibling screens in the booking flow are being moved to the shared APIs at the same time. This screen needs to follow them, so the module compiles and the screen keeps its current role. That role is choosing between search by service, by facility or by package, with the adherent menu and the pharma pricing text where they apply.

Today the fragment builds its presenter in two steps. It calls getHomePrenotazioneViewModel through ViewModelFactory(viewModelFactory), passing the parent's stepViewModel, and casts the result to AdherentPresenter. It then injects the presenter through injectTipoRicercaVm with a cast to HomePrenotazioneTipoRicercaVm. onCreate calls injectTipoRicercaFragment. initViews asks stepViewModel.isMenuVisible() whether to show the options menu and checks isDefaultBranding for the pricing text. hideProgress delegates to the parent's hideProgress. None of this matches the APIs the rest of the flow now uses. The sibling fragments already import BindingHost from the binding package and getHomePrenotazioneViewModel from viewmodel2. They read flowFragment.variableManager, and they inject through an overloaded appComponent.inject.

I will make this screen match those siblings rather than keep local adapters or per-screen injector methods. The siblings show the direction clearly. Keeping injectTipoRicercaVm and injectTipoRicercaFragment alive for one fragment would leave the component with two ways of doing the same thing. So I build the factory from viewModelProvider and pass parent.variableManager. I drop the AdherentPresenter cast, because the viewmodel2 function should give back the right presenter type for FlowType.TIPO_RICERCA; I want to confirm that it does. Injection becomes appComponent.inject with the presenter cast to AdherentPresenterImpl, and onCreate uses appComponent.inject(this). That call still runs before analyticsManager.logEvent("AND_Ric_100", null), and that order must hold.

Several presenter calls change shape, and each needs checking rather than a blind rename. openAderente now takes a second argument. I pass null from both the prestazioneBtn and strutturaBtn listeners, and I need to check that null means "no preselection" in the presenter. The menu condition becomes flowFragment.variableManager.isAdherent, the same flag the diagnostics sibling reads. The pricing text now depends on !viewModel.isAderente instead of !viewModel.isDefaultBranding. I have to confirm these flags line up, because the two names do not obviously mean the same thing. If they differ, the pharma pricing string could appear for the wrong users.

hideProgress is the part I am least sure about. The parent no longer offers the hideProgress this screen relied on, and the call I am switching to is popStep. That name suggests leaving the step, not just hiding a spinner. Before settling on it I need to read what popStep does in HomeFlussoPrenotazioneFragment. I also need to check where the presenter calls hideProgress. A progress dismissal that pops the screen would be a real regression.

The edge cases mostly stay as they are. The presenter is only created when the parent is HomeFlussoPrenotazioneFragment, as the existing comment notes. Otherwise viewModel stays uninitialised and later uses throw. initViews still hard-casts parentFragment, and hideProgress still uses a safe cast. I am not changing those contracts here. The backBtn still calls onNextStep, and the package button still starts PacchettiActivity with the same slide animation.

Tests should pin down the following. With an adherent variableManager the options menu is enabled, and without one it is not. The service and facility buttons call openAderente with PER_PRESTAZIONE and PER_NOME and a null second argument. The pricing text switches to the pharma string exactly when isAderente is false. Injection happens before the analytics event in onCreate. Finally, a hideProgress call on this screen has whatever effect popStep is confirmed to have.